The parameters of loadLockConfig are named lockName and current, which hides what they actually hold. The cache key is built from a user id and a lock code. The parameters should be named for those values so callers and readers don't pass the wrong thing.

Today loadLockConfig takes lockName and current and builds its storage key from the prefix "CORE.LOCK.CONF.", then the first argument, a dot, and the hex form of the byte array. From how the key is used, the first argument is probably the user identity rather than a lock's display name, and the bytes are the lock's code rather than some "current" state. The misleading names make it easy to pass the wrong value. I'm renaming them to userId and lockCode. This is the same kind of cleanup going on elsewhere, such as the content parameter in ApiResponse and unreportedJson and gateway in UnreportedDeviceManager.

This is only a rename. The key format, the synchronized block, the file read and the empty-config logging keep their current behaviour, and the signature keeps the same types, so callers compile unchanged. Still, I want to check the call sites to confirm they pass a user id and a lock code. A test could pin the key string for a known userId and byte array, so that stored configurations are still found afterward.